Call sites reach the BI tracking entry point under two names. Most files import it as BiManager, and this fragment imports BiTracker with an alias back to BiManager. The tracking calls should all read the same way, under the framework's actual name BiTracker, with no aliased imports. A reader grepping for tracking calls should then find every one of them, and tracked events must stay exactly the same.

Right now MainScheduleWebtoonNewFragment imports com.obnevik.kakaowebtoon.framework.bi.BiTracker under the alias BiManager. It then calls BiManager.track in onTrackPageView and in trackSubscribeClick. The alias hides the real type, so a search for BiTracker.track misses these calls. Other files in the app import a BiManager symbol from the same package directly. Whether that is a separate class or the same object under an older name still needs a look. If it is separate, it should be retired or deprecated once nothing references it. My plan is to drop the alias and call BiTracker.track everywhere. I could keep the alias and rename the other files to BiManager instead, but that keeps the mismatch between the import and the class name.

In this fragment the change is just the import line and the two call sites. The BiParams.obtain blocks stay as they are, so pageId, pageName, referPageId and the other fields come out identical. The two object trackers that call BiManager.track probably rely on an import or a same-package reference, and those need updating too. The compiler will flag any leftover BiManager reference. A test should check that onTrackPageView and trackSubscribeClick still send the same event type and parameters through BiTracker.